The department picker quietly ignores Submit when the dictionary has not been synced or the chosen first-level department has no sub-departments. The user gets no feedback, and bad input is hidden. The popup should go back to plainly trusting the map it is given.

Right now the constructor assigns `deptMap` only when the argument is non-null. The comment says the dictionary is null before sync and is treated as empty. The submit handler then returns early in two cases: when `firstDept.getCurrentItem()` is not below `firstDepts.length`, and when `childs.size()` is not above `childPos`. These guards turn a missing or empty dictionary into a silent no-op, which hides the real problem. I want to drop them. The constructor will assign `deptMap` directly, and submit will look up `firstDepts`, the child list and `childs.get(childPos)` without checks.

The catch is that an unsynced dictionary or a department with an empty child list will no longer be absorbed inside the popup. So I still need to check whether every caller guards against a null map or an empty child list before opening it. The `nothingToChoose_submitReportsNothing` test pins exactly the behaviour I'm removing, so it goes too, along with its now-unused imports. The existing test, which checks that the chosen Dict (code "0102", "呼吸内科") comes back on submit, should keep passing.